The JSON parsing class is hard to read because its local variable names say nothing about what they hold. Each parsed topic is built in a variable called `t1`. Every timestamp, whether it comes from a message's `sentAt` or an article's `createdAt`, goes into a variable called `sect`. Anyone reviewing or debugging the parsers has to trace back to the JSON key to learn which field a value came from. I want these locals named after what they represent. Parsing results must stay exactly the same, so this is a readability cleanup only.

Today the topic loop reads each entry of the `response` array into a `Topic` held in `t1`. It fills name, openId, description, image, subscribed, recommended and totalNumber through the `opt*` getters, then adds it to `topics`. The message parser and three article parsers each read a long timestamp into `sect`, wrap it in a `Date` and format it with `dateFormat`. The message parser reads `sentAt`, and the article parsers read `createdAt`. None of this is wrong. The trouble is that `sect` is an unclear name, and it is reused for two different fields. `t1` reads as if there were a `t2` somewhere. The nearby comments already explain the odd cases, such as missing flags reading as false and epoch milliseconds formatting to a date. Only the names work against the reader.

I'm renaming each local to what it holds: `topic` for the built `Topic`, `sentAt` in the message parser, and `createdAt` in each article parser. Naming the timestamp after its JSON key keeps the link to the source obvious. I could instead pull the repeated read-long, build-Date, format steps into one shared helper, since the same three lines appear four times. But that changes the structure of the class. It also mixes a refactor into what should be a purely mechanical rename, so I'm leaving it for a separate change if it's wanted at all. The getters stay exactly as they are. `getLong` still throws on a missing timestamp, and the `opt*` calls still default. No behaviour changes.

The one real risk in a rename is a clash: a new name matching another local, field or parameter in the same scope. Then the code either fails to compile or quietly points somewhere else. I still need to check each method for an existing `topic`, `sentAt` or `createdAt`. The same cleanup is going through other classes too, such as the unsubscribe callback's JSON object and the third-party login callback's fields. Those should be reviewed as their own renames, without assuming anything about this file.

A test should pin down that parsing output is unchanged. Take a topic entry with flags missing and check that `subscribed` and `recommended` come back false and that missing strings come back empty. For a message with `sentAt` of 0, check that the date formats as 1970-01-01 in UTC. For each article parser, check that `createdAt` turns into the expected formatted date.